In the collect-job list adapter, the bind method names the current row's item `obj`. That name says nothing about what it holds, and the method uses it dozens of times across the poster branch and the job branch. This makes the binding logic harder to read and review, especially next to the holder variables, which do have clear names. Please give the local a name that reflects that it is the row's `WorkBean`, so the method reads plainly. What each row shows, which views are hidden, and the tracking call must all stay exactly as they are.

`onBindAdapterViewHolder` fetches the row's item with `dataList.get(position)` into a local called `obj`, then branches on `holder.getItemViewType()`. For `TYPE_POSTER` it sets the poster image's layout params and loads `getResourceLocation().getImage()` with rounded corners, falling back to the green placeholder. The other branch passes the item to `onViewShow` and fills the logo, brand name, salary, coupon tag, recommend reason, stand time, address, distance and title. Every one of those reads goes through `obj`, which tells a reader nothing about the type or role of the value.

This is a readability fix, not a behaviour fix. The holders are named `posterHolder` and `jobHolder`, but the data they bind from is just `obj`. The adapter is typed as `TitanAdapter<WorkBean>`, so `workBean` is the natural name. It matches the declared type and reads well in expressions like `workBean.getResourceLocation()`. I considered `item` or `bean`. `workBean` is more specific, and it should not collide with any field, since nothing else in the method uses that name. Before settling on it, I still want to look at the rest of the class to be sure no field called `workBean` exists that the local would shadow.

The change is a straight rename of the local and every use of it inside this method. That covers the null check on the resource location, the image URL, the `onViewShow` argument, the logo check and load, brand name, salary, salary ticket type, recommend reason, stand time, address detail with its "不限工作地点" fallback, distance, and part-job title. I will not touch the surrounding logic. That includes the GONE calls on `hotView`, `companyShortNameLayout` and `companyLabelLayout`, the `" / "` distance prefix, and the max-width adjustment on `titleView`. The existing comments about `itemLayoutParams` never being assigned in this class and about `onViewShow` running before the views are filled stay as they are. They describe behaviour that does not change.

Edge cases matter only in the sense that none may shift. A null `getResourceLocation()` still falls to the placeholder. Empty logo, reason, time and distance values still take their else branches. The order of calls is unchanged, so `onViewShow` still sees the item before any view is filled. Because this is one local in one method, no other file needs to change, and no signature or public API moves.

I need to be thorough about catching every occurrence. A leftover `obj` would not compile, since the declaration is gone, so the compiler guards against a partial rename. The bigger risk is editing a neighbouring expression by accident while renaming. I will use the IDE's rename refactoring scoped to the local, not a text replace, so that a stray `obj` in other methods of the class is left alone.

Tests can only confirm that nothing changed. A binding test could pin down the following: a poster row with a null resource location shows the placeholder, and one with an image loads that URL. A job row shows the address placeholder text when the address is empty. The distance text reads " / " plus the distance when one is present and is empty otherwise. The coupon tag and recommend-reason layout visibility follow their fields. Running any existing adapter tests before and after the rename should give identical results.